The wallet sign-up OTP screen no longer matches the sign-up view model and the event types it exposes, so it does not build. It still expects the old event classes and a "verified" case for a resent code, reads the next step through an accessor that the response no longer offers, and calls view-model getters and a back-stack helper that have changed. The screen should work again against the current view model. It should route on the server's confirmation step, show errors, restart the code flow when a resend succeeds, and return to wallet transactions without popping that destination.

Right now the fragment imports OtpEvent and SignupEvent from the events package. It observes walletSignupViewModel.getConfirmSignupState() and getResendOtpState(), and it reads the next step with getResponse().getNextStep(). For a resend it treats OtpEvent.Verified as the good outcome and calls walletSignupOtpViewModel.onCodeResent(). None of this lines up with the sign-up view model any more. Its outcomes now live in the confirmation package as a SignupEvent for confirming and a separate resend type, each with Success and Error. Error carries an Int string resource. The states are exposed as Kotlin properties, and the confirm response exposes its step as a step property. "Verified" was never the right word for a resend anyway, because resending does not verify anything. It only means a fresh code went out.

I will import the resend type under the alias OtpEvent. The observer lambda, handleOtpResult and the Error branch keep their local name, so only the branch that checks for the good outcome changes, from Verified to Success. I could rename every use to the full resend type name, and that is clearer in isolation. But the alias keeps the edit small and matches how the confirm-enrollment fragment aliases its own enrollment event. I will switch the observers to the confirmSignupState and resendOtpState properties, read .step in both places it is used, and set the binding through setViewModel, as the confirm-enrollment fragment now does.

The back-stack helper has been renamed to popBackStackTo, with the same arguments. The existing-wallet fragment moves to it in the same way. Passing false keeps walletTransactionsFragment on the stack and pops only what sits above it, so that behaviour stays as it was. One edge case is that step is a String?. If the server sends no step, the code falls to the else branch and toasts a null text, which probably shows an empty toast. I am leaving that alone here. Errors pass an Int to Toast.makeText, so they resolve through the resource-id overload.

Tests should check four things. A resend Success calls onCodeResent. A resend Error shows the resource message. A confirm Success with step ENROLLMENT_OTP navigates onward. The branch that stores "is_wallet_user_logged_in" as "true" pops back to walletTransactionsFragment with inclusive false. Any other step should toast the raw step text. Other places that still use the old events package need a look before it goes away.